The reader screen no longer lines up with the reader view model and reader controller it drives. Closing the reader, moving the vertical or horizontal margin sliders, picking a layout from the spinner, and finding the search field all go through names or forms that are unclear or out of step with those classes. The activity should call the view model and controller through their current, readable API and reach the search input through view binding. Closing, margins, layout switching and search should behave as before, so the screen builds and stays maintainable.

Right now `onDestroy` calls `viewModel.closeState()` before `clearGeneratedFolder()`. The margin slider listeners pass the raw `Int` progress to `setVerticalMargins` and `setHorizontalMargins`. The layout spinner calls `setLayoutOption(position)`. `setupSearchField` fetches the input with `findViewById<EditText>(ViewIds.searchInput)`. The view model is being cleaned up in the same pass: its LiveData writes move from the unclear `.l(...)` to `setValue`, reads move from `.e()` to `getValue`, and sheet collapsing moves to `collapseSheet()` on the behavior itself. The activity has to follow those names, or it calls methods that no longer carry them.

I map each call to what it really does. Closing tears down the open publication, so it becomes `closePublication()`. The spinner position picks which renderer is active, so it becomes `setActiveRendererIndex(position)`. The margin setters probably take a `Double`, so I convert with `progress.toDouble()` at the call site. That keeps the seek bars' integer range and labels as they are, and I avoid putting an `Int` overload on the controller. The labels still format the seek bar's `progress` exactly as before. For the search field, the activity already reads other views through `binding.settingsPanel`, so `binding.searchPanel.searchInput` fits that pattern and drops the last `findViewById` lookup here. I still need to confirm that the search panel's binding exposes that field.

Order in `onDestroy` stays the same: close the publication, clear the generated folder, then `super.onDestroy()`. I still need to check any other caller of the old controller or view model names across the project. A test should pin down three things: closing the activity closes the publication, a slider at a given progress passes the same numeric value as a double, and choosing spinner position N activates renderer N.